The resource-table API uses one lookup name for two different things. Generic typed entries (sprites, layers, images) and plain sprite items both go through `getItem`. The field that holds an entry's sub-resources is called `frames`, although it holds layers, frame sets and items as well. The draw calls are also misleading: `drawAnimated` draws an action, and `drawFrameFlipped` draws the back-facing frame. Callers such as the NPC sprite slot read as if they do something else. The names should say what each call returns or draws, and NPC sprites, markers, the selection overlay and animation timing must behave exactly as they do now.

Today `SpriteSlot` gets its NPC sprite from the model returned by `getNpcModel(spawnY)`. It looks up type 4 at index `spawnY % 10` in two places: construction and reload. It fills the marker sprites from type-4 entries `startIndex` through `startIndex + slotCount - 1` of the UI table. It takes the selection overlay from type-4 entry 0 of the light-effect pak. Animation counts `tick` up to `resource.data[frame]`, then advances `frame` and wraps to 0 once it reaches `resource.frames.length`. Drawing calls `drawAnimated` with action 2 for the overlay on the selected target. It mirrors the sprite through `drawFrameFlipped` when `data.direction` is non-zero.

The table API is being split. A generic entry lookup returns whatever object sits in a table: `ActionSprite`, `TileLayer`, `ImageResFile` and so on. `getItem` is kept for the narrower sprite-item accessor; the new table test reads `getItem(0, 0)` as a `SpriteItem` with a width and height. If `SpriteSlot` kept calling `getItem(4, …)` and casting to `ActionSprite`, it would probably hit the wrong accessor. So every generic lookup here moves to `getEntry`. I rename `frames` to `children`, `drawAnimated` to `drawAction` and `drawFrameFlipped` to `drawFrameBack`. These rename calls only; they do not change behaviour. Wrapping the lookups instead of renaming would leave the misleading names where readers see them.

Nothing else in `SpriteSlot`'s behaviour changes. The null checks on the resources and the sprite stay as they are, so a missing sprite still leaves width and height at their previous values. The `>=` wrap on the frame counter stays, and so do the mirrored/unmirrored branch and the overlay action index. `AnimationPlayer` needs the same treatment: `getEntry(4, 0)`, then `children[4]` and `children.length`. `PacketHandler` is also being updated with renames of its own. Every other caller of the old names still needs a look, because any one I miss will fail to compile.

A test should build a small pak in memory and load it through `GameDataTable.load`. It should pin down that `getEntry(4, 0)` is an `ActionSprite` whose `getFrame(0, 0)` is the layer from table 2. It should check that the first child's `data[0]` carries the tick count, and that `getItem` returns sized sprite items. It should also check that a missing pak gives null.